Several form plug-in test classes each define their own private helper that creates a dynamic object, sets some fields, saves it and returns it. In this convert plug-in test the helper even takes only one field, while others take field/value pairs. Because the copies differ slightly, they can drift apart, and every new test ends up pasting the helper again. The tests should use one shared way to build saved test data. The behaviour and assertions of each test should stay unchanged.

Right now TransDetail2BillConvertPluginTest has a private static saved(entity, field, value). It creates the object with BusinessDataServiceHelper.newDynamicObject, sets one field, saves it through SaveServiceHelper.save and returns it. OnlineFilterPluginTest and RecPayBaseListTest each carry their own varargs version of the same logic. RecPayBaseListTest also repeats other setup work, such as granting an org to user 1 through perm_userorg and collecting row ids. The duplication is the problem, not the behaviour.

I am creating one public final Fixture class in kd.tmc.bei.formplugin. Its save(String entity, Object... fieldValues) takes field/value pairs, and an overload save(DynamicObject, Object...) re-saves an object that already exists. That overload covers OnlineFilterPluginTest, which adds a currency row and then calls SaveServiceHelper.save again. Varargs keeps every call site in this test the same shape, because save("cas_paymentidentify", "type", "1") is just one pair. I considered a shared base test class instead, but a static import keeps the test classes free of inheritance and also suits helpers that other tests need, such as grantedOrg, rowIds and lastMessage.

In this file the change is mechanical. I add a static import of Fixture.save, drop the private helper and rename the calls. The BusinessDataServiceHelper and SaveServiceHelper imports become unused, so they go. The varargs loop casts even positions to String and reads i + 1, so an odd-length argument list would fail. Every call here passes exact pairs. There are no new tests to write: the existing test, which checks the payment flag and the opposite account on the pushed bills, should pass unchanged and is the proof that nothing moved.